The asset loader that hands out reference-counted archive readers is hard to follow because its names say something other than what the code does. The byte that picks a table is the current language from Settings.getLanguage(), yet it is called a kind, a version or a level depending on where you look. The method that adds a table reference is called detach, and the one that gives references back is called attach. The flag for synchronous loading reads as if something had finished loading. I want names and comments that say what each thing is, with no change in behaviour, so the reference counting can be reviewed safely.

Today SkillTree keeps an array of ResourceTable objects. Table 0 holds 10 entries with version 1, and each further table holds 24 entries with version taken from GameApp's config.values at index minus one. Every public path passes a byte from Settings.getLanguage(): acquire builds a Slot with it, bucketFor uses it to pick a table, and resolveId turns it into an index through config.indexOf. So the table "version", the Slot "kind" and the config "levels" are all the same thing, a language. In resolveId the local called level is really that language's position in the config list. That is why slots 30 to 33 map to 34 to 37 plus four times that index.

The worst names are the helper pair. detach only calls incrementRef on the bucket. attach calls unload and then walks the dependencies and does the same for each one, which makes it the inverse of fetch. Anyone reading release, which calls attach, would think it adds something. The boolean loaded is set to true by TaskQueue only around InputRouter.route and activate. While it is true, fetch also starts a reader that is already active, and it passes false to start, so the read happens at once. In every other case the reader is queued. The name says "a load has finished", but the flag really means "load right now". The array field called slots holds tables, not slots, and slotCount counts tables.

I am making this a pure rename. I am not trying to restructure anything. One option would be to fold detach into fetch, or to merge attach with unload. But the recursion in attach has to mirror the recursion in fetch exactly, and keeping them as separate, well-named methods makes that symmetry easy to check. So I rename them to addTableRef and releaseSlot. The kind, version and level names become language and languageIndex. The array becomes tables and slotCount becomes tableCount. The flag becomes loadAtOnce. I will also rewrite the doc comments so they talk about language tables, the language 1 table, and the reader being queued unless loadAtOnce is set. The pickBucket comment will say that languages 11, 12, 16 and 17 keep their own table for slot 10.

The public names cross file lines, so other files must change with this one. Slot.kind becomes Slot.language, and Owner.isReady compares it with Settings.getLanguage(). ResourceTable.version becomes language. TaskQueue sets and clears loadAtOnce around registration. Its comment and Owner's comment about a mode change need to say "language". I still need to search the rest of the project for any other reader of slots, loaded, kind or version on these types, because a missed one would break the build rather than fail quietly.

Nothing about behaviour should move. The quirks stay as they are: findBucket can return null, counts is a byte that wraps past 127, and unload frees an indexed slot early when it belongs to another language, one table reference is left, and counts for it is still positive. That is why I keep every condition, every cast to byte, and the literal (byte)1 exactly as they are, and only change identifiers. slotVariant keeps its switch and only renames its parameter.

A test should pin down that behaviour matches the current code. After acquire then release, the table ref counts for a slot and its dependencies should return to their starting values. addRef on an indexed slot should bump the count in every language table, and a non-indexed slot only in the language 1 table. resolveId with language index 2 should map slot 30 to 42 and slot 33 to 45. The start argument should be false while loadAtOnce is true, and true otherwise.